The "商品评价" (goods evaluation) list screen comes up empty even when it is opened with the goods to be rated. It should list exactly the goods it was handed, so the user can rate each item of the order.

In `getAdapter()` the activity sets the toolbar title to "商品评价". It then assigns a fresh empty `ArrayList` to `goodsLits` and builds `GoodEvluatAdapter` on it. Whatever list the field held before is thrown away at that point. That list was probably filled from the opening bundle as a `Serializable`, which would explain the `Serializable` import. The adapter is therefore always bound to an empty list, and the screen shows nothing.

I'll stop reassigning the field in `getAdapter()` and let the adapter use the list already there, rather than copying items from one list into another. This leaves the `ArrayList` import unused, so it goes too. It only works if the field is set before `getAdapter()` runs, which I believe happens in `onGetBundle()`. I still need to check that ordering, and what happens when the extra is missing. In that case `goodsLits` could be null, and the adapter's null handling needs a look. A test should open the screen with a list of goods and assert that the adapter's item count matches that list's size.